The parental control screen lists the categories of each content type, but tapping one does nothing. A tap should lock the category, or unlock it if it is already locked. The lock has to persist and show at once, on the row and on the home screen.

SettingsViewModel currently holds the category lists and the set of types already loaded. Nothing in it changes which categories are locked. The store already has a lockedCategories state, and home reads the lock from it. The locked set is keyed by the type name and the category id joined with a colon, so each row tests its key against that set. I need a toggle on the view model that each category row's click calls with its type and category id.

I'll copy the current set, because I shouldn't mutate the value the state holds. Then I remove the key, and if it wasn't there I add it. I write the new set to prefs under "locked_categories" and only then publish it to lockedCategories, so the saved copy and the observed copy match. Writing the prefs alone wouldn't refresh the row or home. A test should check that a second toggle unlocks, that keys of different types with the same id stay apart, and that the saved set equals the published one.